Log calls across the app pass severity as bare integers such as 1, 2 and 4. A reader cannot tell which level each number means, and a wrong number slips through unnoticed. Every call site should state its severity by a readable name instead.

In the port forwarding adapter, isDuplicateRule logs "Checking for duplicate entry" with a literal 1 as the level. The same pattern shows up in the firewall and MAC filter adapters, in the service's notification handling, in the TCP client and in the settings help fragment. The mapping I am relying on comes from pairing the call sites: 1 means verbose, 2 means info and 4 means warning. I am switching these calls to a LogLevel type in the log package rather than adding local int constants in each class, because a shared type keeps the mapping in one place. It also lets the compiler reject stray numbers.

In this file, the one call becomes LogLevel.VERBOSE and the class needs a new import. The message text stays exactly as it is. The other call sites must be converted together. LogManager.log needs an overload taking LogLevel, or its signature must change. I still need to check that its filtering matches the old numeric thresholds. A test should confirm that VERBOSE is filtered exactly as 1 used to be.